On the My Face Picture screen, the capture button (tvCj) does nothing when tapped. Users who want to enrol or replace their face photo have no way to do it from here. The photo is what face recognition compares against later. Tapping capture should open the face capture flow. This is the liveness flow or the plain detection flow, depending on the app's liveness setting. A successful capture should upload the new photo, and the screen should then show the updated picture without the user having to leave and come back.

Right now MyFacePicActivity builds a FaceModel in initBoot and registers a UserFacePicInterface, which loads the user's current face image. The click listener on tvCj is empty, so the screen can only show a picture and never change it. The Baidu face SDK activities already exist: FaceLivenessActivity and FaceDetectActivity. AppApplication.isActionLive probably chooses which one the app should use, so I branch on that flag instead of hardcoding one activity.

The SDK activity does not return the image in the result Intent. It leaves the bitmap in IntentUtils.getInstance(). So I start it with startActivityForResult and, in onActivityResult, call faceModel.upLoadFacePic with IntentUtils.getInstance().getBitmap(), but only when resultCode is RESULT_OK. A cancelled capture must not upload a stale or null bitmap. I don't filter on requestCode because this screen starts only one activity for a result, though checking for 1 would be harmless.

To refresh the picture after uploading, I register an UpLoadPicInterface on faceModel whose result callback calls faceModel.userFacePic(). That reruns the same fetch that already updates the ImageView through the existing interface, so the display code stays in one place. I still need to confirm that FaceModel fires that callback only on a successful upload. A Robolectric test should click tvCj and assert that the next started activity matches the isActionLive choice. It should also assert that a RESULT_OK result triggers an upload, and that a cancelled result triggers none.